Two problems with the socket client. Starting the handshake timer again after stopping it throws an IllegalStateException, so a stopped session cannot resume its periodic handshake. Its TLS connection also accepts any server whose certificate chain the JVM trusts, without checking that the certificate was issued for the host we dialled. Restarting after a stop should work, and the connection should reject certificates that do not match the host.

startShakeHand creates a Timer when shakeHandTimer is null and schedules `this`, because the class itself extends TimerTask. A TimerTask can be scheduled only once, so after stopShakeHand, which probably cancels the timer and clears the field, the next call schedules the same cancelled instance and fails. Rather than stop extending TimerTask, which would change the class's type for any callers, I schedule a fresh anonymous TimerTask on each start that delegates to SBSSocket.this.run(). The existing run() logic and the else branch that only logs stay as they are. I still need to confirm that stopShakeHand really sets shakeHandTimer back to null, or a restart will never reach the scheduling branch. The sibling copy of this class needs the same change, and its doc comment should describe the new restart behaviour.

For TLS, the socket comes from the default SSLSocketFactory, which checks the chain but not the host name. I cast the result to SSLSocket and set the endpoint identification algorithm to "HTTPS" in its SSLParameters before taking the streams. This assumes servers present certificates that name the configured host. A mismatch will likely show up at the first read or write, when the handshake runs. Tests should cover start, stop and start again without an exception, and a handshake failure against a certificate for a different host.